The topic detail request currently gives back an empty topic for every page, whatever the server returns, so topic pages show no topic info, no news list and no paging state. Each page's topic info, news list, last id and load-more flag should come from the response.

Right now parseData in TopicDetailModelImpl ignores jsontext and returns a fresh TopicEntity. Its comment says as much: it currently returns an empty entity. Whatever the server sends, callers get an empty topic. Paging probably stalls too, because the caller never gets a lastid or isloadmore to ask for the next page. The class javadoc already describes a request that fetches one page by topic id, the last id of the previous page, and the page size.

The payload sits under the "result" object, which holds topicinfo, newslist, lastid and isloadmore. So I will take that object with org.json and map it onto TopicEntity through the project's JsonParser.fromJson, rather than filling fields by hand. That keeps the mapping in one place, provided TopicEntity's field names match the JSON keys, which I still need to check. When "result" is missing or is not an object, getJSONObject throws. That is acceptable because parseData already declares throws Exception, though I should look at how BaseServant reports that. A test should load a sample page and assert that topicinfo, the newslist entries, lastid and isloadmore all come through.